The player factory no longer builds against the updated brand configuration API. The described-video and picture-in-picture flags on the player configuration are now read as properties, not called as functions. The factory needs to read them the new way, and the player should still get exactly the same described-video and picture-in-picture values it gets today, including when no player configuration is set.

Right now the factory calls `isDescribedVideoEnabled()` on `brandConfiguration.playerConfiguration` when it builds the repository or use case arguments. It calls `isPictureInPictureEnabled()` in both `createPlayer` paths. One path reads it from `brandConfiguration` and the other from `mergedBrandConfiguration`. The configuration flag helpers are becoming read-only properties, probably extensions that also accept a missing receiver and fall back to a default, so these call sites stop compiling. I'll switch all three to property access. The nearby reads, `closedCaptions.useSegmentedTextTracksOrDefault` and `httpBackoffPolicy`, are already properties and stay as they are.

I could keep thin function wrappers so the old call syntax still works. But then there would be two ways to read the same flag, and I'd rather every caller use one form. The same migration reaches other call sites as well: the dependency provider's described-video and concurrency/bookmark flags, the overlay view model's seek flags and `isDescribedVideo` on audio tracks, the title and subtitle extractors' `isInvalidSeasonTrimEnabled`, and the language overlay's closed-captions flag. Those all have to change together, or the build stays broken. The one real risk is defaults. Each property has to return the same value the old function returned when the configuration or section is null, and I still need to check that. A test should build a player with a null player configuration and with each flag explicitly true and false. It should assert that the described-video and picture-in-picture values arrive unchanged on both the plain and merged-configuration paths.